The own-presence bottom sheet fragment no longer builds against the shared fragment base and the avatar and contact APIs it uses. The base class now takes its view-model type as a type parameter, in a new argument order, and exposes a nullable binding. The avatar binding call and the contact's name property have also been renamed. The sheet should compile again and behave as before: show the user's avatar and name, fill the status list, and let go of its adapter when the view goes away. It matters because this fragment blocks the whole screens module.

Right now JalteRelFragment extends HiltBaseFragment with the type arguments binding, PresenceSelection, PresenceState, PresenceEffect. It keeps a private JalteRelViewModel built through viewModels with JalteRelViewModelFactory(assistedFactory, args.contact), then passes it to the base through a viewModel2 getter typed as UdfViewModel. The base now orders its arguments as state, effect, event, then the concrete view model, so the ContactsFragment and AddContactFragment migrations line up with it. It also declares viewModel itself and calls renderUI rather than render. Its binding is probably nullable now, because ContactsFragment reaches it with binding!!.

I make viewModel the override and drop the viewModel2 bridge. The bridge could keep compiling as an extra property, but the base would then hold two references to one object and gain nothing from the concrete type. args.contact is still read only when the view model is first created, because the viewModels delegate is the same. In releaseResources, setupViews and renderUI I use binding!!, as ContactsFragment does, rather than null-checking inside each method. That choice relies on the base calling these only while the view exists. renderUI can still get states before setupViews or after releaseResources, and the holder null check covers those, but a state that lands after the binding is cleared would throw. I still need to check when the base stops collecting. In the same pass, Avatar.bindContact now takes showPresence and borders instead of expiring and unread, and the contact exposes name instead of displayName.

A test should check that a state with a contact sets textProfileName from name and binds the avatar with showPresence false and borders true. It should also check that a null contact leaves both views as they were, and that a render after releaseResources leaves the list untouched.